The logo wall screen's paging code is hard to read. The local names in the request builder and the response handler, such as subpaging, listdata, subjobj and am, don't say what they hold, and a throwaway HttpUtils variable exists only to make one call. Anyone tracing how company logos are fetched page by page has to decode these names first. I want the logo wall code to read plainly, with names that say what each value is, while fetching, paging and display stay exactly as they are now. Related screens are getting the same kind of tidy-up.

Right now getLogoList builds the request body with a nested JSONObject named subpaging. That object carries PageIndex, PageSize and PageTotal under the "PageInfo" key. The method then stores a new HttpUtils in hu just to call sendServerHttpRequestByToken for "/LOGS/OfflineMeetingApi/ConferenceCompanyList". In the callback for that path, it reads PageTotal from "PageHelper". It walks the "ResultDataList" array as listdata and fills an AttendeesModel named am with CompanyName and ComLogo for each entry. It notifies the adapter. If the page held any items and logoList is still smaller than pageTotal, it increments pageIndex and requests the next page. The logic is fine, but the names hide what the values are.

I'm only renaming locals: subpaging becomes pageInfo to match its JSON key, listdata becomes companies, subjobj becomes companyJson, and am becomes company. I'm also dropping the hu variable in favour of calling new HttpUtils() inline, the same way I'm doing it in CreateCompanyActivity. I considered pulling the page-building into a helper, but that adds structure for a single use. A rename keeps the change easy to review. Every JSON key string and the endpoint path keep their exact text, and the stop condition changes only in the array name.

The stop condition is the edge case to guard. It must still read the length of the renamed array, companies.length() > 0. If that check is lost, an empty page with logoList below pageTotal would recurse forever. All renamed locals are scoped inside the try block and the case block, so nothing else in the file refers to them. A test should fake two pages plus an empty page and check that logoList collects every company, that pageIndex advances, and that requests stop at pageTotal or at an empty page.